When merging a recorded video fails, the record screen stays silent and does not change. The user never learns the save failed, and the screen stays in its merging state, so another take cannot be merged. A failed merge should tell the user that saving failed and let them record and merge again.

In NormalRecordFragment, the mediaApi callback chain does real work on merge success: it asks for a thumbnail, then builds the LocalVideo and posts message 1. mergeError() is empty, so a failure leaves the screen as it is. The merging flag, probably there to stop a second merge from being posted, stays true. That blocks the next take. I want mergeError() to clear merging and show a toast with R.string.record_video_save_failed. I prefer this to leaving the flag set and only showing a message, because the user has to be able to retry. I also update the class comment to match.

OpenGLRecordFragment has the same gap in its mergeError(). Its mergeVideo() comment says nothing resets merging, so it needs the same reset and toast, and a comment saying a failed merge resets the flag. In RecordTest I send message 9 to the OpenGL fragment's handler, meaning the recorder reports the take stopped. The merge then has nothing to join, and the test should wait until the latest toast equals the save-failed string.